On the redesigned home screen, the favourites row only fills if the user taps games while the list is in edit mode. So it starts empty and stays that way for most people. It should instead show the games the user has actually opened, kept in the order of the whole list. Edit mode should remain a way to take a game out of that row. The "downloaded" row is also wrong. It currently lists the one-player section rather than the games that are on the device and playable, so it should show those instead.

Right now the favourite ids live in `_favoriteIds` and are persisted as a comma-joined string under FAVORITE_GAMES. The only thing that changes them is `onGameClick` while `_isExpanded` is true. There it toggles the tapped game in or out of the set and writes preferences inline. `recentGames` then shows the games in that set, in repository order. Nothing adds a game on open, so a user who never enters edit mode never sees a favourite. Separately, `downloadedGames` filters on `section == ONE_PLAYER_SECTION`, which is a category and has nothing to do with download state.

I'll add the game to the set at the point where the navigation event is sent. That is right after `_navigationEvents.send` and the clearing of `pendingGame`, so every opened game lands in favourites no matter how the open was triggered. The set semantics already deduplicate, and the display order still comes from the full list, so "recent" means "opened" rather than "most recently opened". I'm fine with that, and I'll reword the comment to say so. Edit mode then only removes: a tap on a favourite while expanded drops it. A tap on a non-favourite in edit mode falls through to the normal open/download path, and opening it adds it back. That seems acceptable. Both writes go through one small `saveFavorites` helper so the state flow and the preference can't drift apart.

For the downloaded row, I'll filter on `gameState is PlayableState`. That matches the check `onGameClick` already uses to decide between opening and downloading. After that, ONE_PLAYER_SECTION has no users and goes away. I should check that GameCategory is still needed by other code in the file before dropping the import.

A test should start the home screen with consent preset. It should confirm the favourites row is empty, then open a playable game and check that it appears in the favourites row. It should also confirm the FAVORITE_GAMES preference holds its id. After that, the test enters edit mode, taps the favourite, and asserts it is gone. It should also assert that a not-loaded game does not show in the downloaded row.